The checkout section view holder no longer lines up with the rest of the checkout code. It imports the stored-card model and the checkout navigator from packages that the presenter and the customer-config classes no longer use. It calls navigator methods whose names do not match the navigator those classes share. It also looks up payment-method icons through an unrelated login-library class. I want the holder to build against the same navigator and card model as the rest of checkout, and to get its icons from a payment-specific lookup. Card, address, payment and invoice selection and the "add" actions should behave exactly as they do now.

The holder builds four kinds of sections: addresses, payments (stored cards plus other payment methods), fiscal or invoice data, and the add buttons. It reports every selection or "add" tap to a `CheckoutNavigator`. Today it imports that navigator from `up`, the card model from `app.cards`, and gets payment icons from `com.facebook.login.z_2.m0(key).getPaymentImage()`. The presenter now imports `CheckoutNavigator` from `app.checkout`, and it and the customer-config combiner import `StoredCardResponse` from `app.payment.model`. The `FastlaneAdapter` passes the `app.checkout` navigator into this holder. So the holder refers to types that the code feeding it does not share. The calls `onAddressSelected`, `openCheckoutStep`, `onPaymentSelected` and `onFiscalDataSelected` also have to match the methods on that navigator.

I will point both imports at the shared packages and rename each navigator call to its counterpart. Address selection becomes `onShippingAddressSelected`. Payment selection becomes `onPaymentMethodSelected`. Fiscal data becomes `onInvoiceSelected`. Every "open this step" call becomes `onAddItemClicked` with the same `CheckoutStep` value. I could keep the old names as extra default methods on the navigator, but that leaves two vocabularies for one interface that the presenter and adapter already use with the new names. Renaming at the call sites is cleaner and keeps the holder honest about what it calls.

For the icons, the lookup belongs with payment code, not with a class named like login internals. I will swap in a payment-image lookup keyed by the payment method's key and keep reading `getPaymentImage()` from it. The result still goes into `cardImageColor`, which despite its name is a drawable resource id handed to `setImageResource`. That happens in three places: the expanded payment list, the collapsed selected-payment card, and the auxiliary card that gets tag -2. All three need the same replacement, or the icons will disagree between states. The card-brand lookup in the stored-card matcher will go through `app.di.AppUtils2.getCardInfo`, fully qualified. The `AppUtils` import is probably still used elsewhere in the holder, so I will check that before touching it.

The behaviour around the calls must not move. The address callback still fires even when the address fails validation and the card is left blank. The invoice callback still fires when the entry is null. Only a real payment reaches the payment callback, because the prompt row (-1) and the generic credit card row (-2) return or collapse first. Tag -2 still routes to the PAYMENT step. In the add-button switch, tags 1, 2 and 3 map to ADDRESS, PAYMENT and INVOICE. Type 4 still has no case because the shipping add button is invisible. In sections 1 and 3, tag -1 still opens the ADDRESS and INVOICE steps respectively.

Other code has to agree with these names. The navigator interface in `app.checkout` needs all four methods with matching parameter types, which is worth confirming rather than assuming. Every implementer of the navigator has to provide them. The payment-image lookup and `AppUtils2.getCardInfo` must exist with the signatures I use. Any other user of the old `up`, `app.cards` or `z_2` references probably needs the same move.

A test should pin the mapping. Tapping an add button tagged 1, 2 or 3 should produce `onAddItemClicked` with ADDRESS, PAYMENT or INVOICE. Tapping the -2 row should produce PAYMENT. Picking a payment should produce exactly one `onPaymentMethodSelected` with that selection. Binding an invalid address or a null invoice should still notify the navigator. For a known payment key, the image view should receive the same drawable in the expanded, collapsed and auxiliary layouts.